The medium, small and large span property classes for DynamicSpanSizeLookup extend a base class imported from kotlin.i0.d, a package name that is unclear and hard to follow. They should extend the standard Kotlin mutable property reference base so the classes are readable, maintainable and consistent.

Right now MediumSizeProperty extends a class called o, imported from kotlin.i0.d. The constructor passes the receiver lookup, the DynamicSpanSizeLookup class, the name "medium", the getter signature "getMedium()Ljava/lang/Integer;" and a flags value of 0. That argument list matches the constructor of kotlin.jvm.internal.MutablePropertyReference0Impl, so o is probably that class under an unclear name. I'll switch the import and the superclass to MutablePropertyReference0Impl and leave the constructor arguments and the rest of the body alone.

The sibling classes LargeSizeProperty and SmallSizeProperty have the same header and need the same change, so all three stay consistent. Nothing should change at runtime. The Javadoc says set casts to Integer and throws ClassCastException for any other type, and a test should pin that down. It should also check that get and set go through to the lookup's medium value and that the reference reports the name "medium". I still need to confirm that the Kotlin stdlib version in use has this constructor.